When an achievement load fails with any non-OK status, the achievement cache stays empty but non-null. Queued achievement calls stay stuck until the cache is explicitly cleared. Also, a stale load callback that finishes after the cache was cleared and a new load started can write into the newer cache. Failed loads should allow a retry on the next call, and stale results should always be discarded.

Right now generateAchievementCache assigns a fresh list to mAchievementCache and starts an async load. In the callback the only staleness check is whether mAchievementCache is null. So if clearAchievementCache runs and a new load begins before the old callback fires, the old result passes the check and fills the new load's cache. On a non-OK status, the flag stays false and the cache stays empty but non-null. Callers that probably gate on the cache being null then never start another load, and queued requests sit there until something clears the cache.

I'll capture the list in a final local that the callback can see. Staleness then becomes "mAchievementCache is not this load's list", which covers both the cleared case and the superseded case. The buffer is still closed when the result is dropped. On failure I reset mAchievementCache to null so the next call starts a new load. I'd rather not add a generation counter, because identity of the list already does that job. Callers that check for a null cache before loading still need a look to confirm they retry. Tests should cover three cases: a failed load leaves the cache null and the next call reloads, a superseded callback leaves the newer cache untouched, and the buffer is closed on every path.